Two sharing bugs need fixing. Sharing to QZone sometimes gives the app no success, error or cancel callback. The generic system share intent, when there is no image file to attach, is sent without a MIME type, so the chooser may offer no apps or the wrong ones. Both should behave reliably, with text-only sharing working.

In the QZone method, `qzone.share(sp)` is called before `qzone.setPlatformActionListener(this)`. If the share starts, or finishes, before the listener is attached, the callbacks on this `PlatformActionListener` class can be missed. Swapping the two calls, so the listener is registered first and `share` comes last, fixes this without changing the share params. I should check whether the other platform methods already register first. I only reorder here, not restructure.

In the system intent builder, the type is set to "image/png" and EXTRA_STREAM is attached only inside the branch where the image file check passes. When that check fails, the intent has no type at all, so the chooser may show nothing useful. Adding an else branch that sets "text/plain" keeps the image case as it is and gives the text-only case a valid type. I still need to confirm what happens when the outer condition is false, for example when no image path is given, because that path may also leave the type unset. A test should pin down the intent's type for both the missing-file case and the image case.